The cloud and S3 download tests each build their own copy of a FileDownload that interrupts its thread after the first progress update, to simulate cancellation midway. The two copies should become one shared definition, so the cancellation scenario is written once and cannot drift between tests.

Right now CloudTransferTest and ServerTransferTest each declare an anonymous FileDownload subclass. It overrides executeUpdateProgress to call super and then interrupt the current thread. That way the download is cancelled after its first chunk, and each test checks that the download returns false and that DownloadUtility.threadCheckInternetConnectivity ends up null. Only the remote path, the local file, the size and the main slide file differ. In the cloud case the local path and parent come from the `back` file. In the S3 case they come from `target`, with `local.toString()` as its folder, which is probably the same as target's parent.

I'll put a static helper in ServerTransferTest next to `run`, since CloudTransferTest already calls into that class. It takes the remote slide path, the local File, the size string and the main slide file, and derives the path, parent and name from the File. Both tests keep their assertions and still clear the interrupt flag with Thread.interrupted() afterwards. The point is that they keep passing unchanged.